StartApp, the harness that boots the app and drives it through splash, sync and login, writes its own copy of the "tablet is on Wi-Fi" network setup and its own loop for pressing a dialog's OK button. The shared sync test helpers already do the same things. I want one definition of each, so the launcher and the tests cannot quietly drift apart.

In start(), StartApp gets the ConnectivityManager from AppHost.app() and uses the Robolectric shadow to set an active network: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. Synced's setup routine builds exactly the same ShadowNetworkInfo, inline, right after it writes the "startapp" and "versioncode" preferences. I'll move that call into a public static onWifi() on Synced and have both the setup routine and StartApp call it. Being static, it works even though Synced is abstract. It reads the context from AppHost.app() rather than the setup's local Context c. That should be the same application object, so the setup routine's behaviour doesn't change. The preference writes stay where they are, because StartApp must not reset "first" or the version code.

The UpdateData branch walks the dialog decor view's touchables and calls performClick on every Button whose text contentEquals "OK". I want to hand this to a Synced.click(view, label) helper. That helper still needs a look: if it exists, I must confirm it matches by exact text, restricts itself to Buttons and handles more than one match the way this loop does. If it is missing, I add it with those semantics. A test should check that after start() the active network reports Wi-Fi connected, and that the UpdateData prompt is dismissed through OK.